The sample window class overrides its base window methods under one- or two-letter names: a(), a(int, FrameLayout), b(), b(int), b(int, Window), c(int), d(), e(int), f(int), g(int). Several share a name and differ only by parameters. It is hard to tell which override sets the app name, icon, flags or layout, handles touch, resize or move, or builds the hidden-notification text. The doc comment that cross-references "b(...) and c(...)" says nothing either. Each override should carry a name that states its role, so the sample reads as an example.

Today this class overrides a set of base methods whose names carry no meaning. a() returns "Default Window". a(int, FrameLayout) inflates the layout. a(int, Window, View, MotionEvent), b(int, Window, View, MotionEvent) and c(int, Window, View, MotionEvent) each refresh the width, height, x and y labels and then call the super method. b() returns the compass drawable. b(int) builds styleFlags. b(int, Window) returns the StandOutLayoutParams. c(int) returns a(). d() is the hidden icon. e(int) and f(int) build the hidden-notification strings from a(). g(int) returns the restore intent. You can only tell these overloads apart by their parameter lists and bodies, and that is the whole readability problem.

The fix I'm choosing is a plain rename of each override to a descriptive name: getAppName, createAndAttachView, onTouchBody, getAppIcon, getFlags, getParams, onResize, getTitle, onMove, getHiddenIcon, getHiddenNotificationTitle, getHiddenNotificationMessage and getHiddenNotificationIntent. I also need to update the super calls and internal calls such as getTitle and the notification strings calling getAppName(). The doc comment should point at onResize(...) and onMove(...). One alternative is to add descriptive wrapper methods that delegate to the short names. That leaves two names for everything and still forces subclasses to override the opaque ones, so it does not help the reader. Keeping @Override on every renamed method matters, because it lets the compiler confirm that each new name really matches a base method.

This only works if the base StandOutWindow declares and calls the same descriptive names. Otherwise these become unrelated methods that never get invoked, and @Override would reject them, which is actually the useful failure. So the base class still needs a look, and so do the other subclasses, which seem to include VideoPlayerPopup, VideoPlayerList and Reversi. They override the same methods and extra ones this class doesn't use: the close and show animations, onClose(int, Window) and getTitleBarIcon(). Their comments that name the old methods need updating too. I'll leave window.d() and the static StandOutWindow.b(this, getClass(), id) as they are in this file. Renaming those is a separate step, and mixing it in risks confusing overloads.

The risky part is mapping same-named overloads correctly. a(int, Window) is the close hook in other classes, while b(int, Window) is the layout-params method. a(int) is the close animation elsewhere and does not appear here. One slip would attach the wrong body to a hook and still compile if the signatures happen to match. I'll check each body against its new name: the three touch-style handlers keep their label refresh before the super call, getFlags still rebuilds styleFlags on every call, and getParams still passes Integer.MIN_VALUE for x and y.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a test should confirm that the title is "Default Window" and the hidden-notification title is "Default Window Hidden". The message should be "Click to restore: Default Window", and the labels should still update on body touch, on resize and on move. That shows the base class actually dispatches to the renamed methods.